The product features view model does not build against the project's real dependencies. It imports helper types from packages the build cannot resolve, such as Unit, Function1, Lambda, Intrinsics, a JSON parser and a logger. It also calls unclear single-letter methods like `o`, `m`, `n` and `l`. I want it to use the actual Kotlin runtime classes, Gson for JSON and Timber for logging, with readable method names. Its behaviour should stay exactly as it is: loading flag, response posting, description parsing and error logging. The same cleanup is under way in the other view models and fragments.

Today `ProductFeaturesViewModel` works through a set of helpers whose packages and names are unclear. It imports `core.Unit`, `functions.Function1`, `jvm.Lambda` and `intrinsics.Intrinsics`, and calls `Intrinsics.o`, `Intrinsics.m` and `Intrinsics.n`. It parses through `json.JsonParser`, logs through `Logger.writer.error`, and updates its `MutableLiveData` fields with `l(...)`. None of these match what the rest of the app is moving to. The sibling classes (`ReturnRequestViewModel`, `ProductFeaturesFragment`, `AppSettingsViewModel`) are being switched to `kotlin.*`, `com.google.gson.Gson` and `timber.log.Timber` at the same time. Leaving this one behind would keep two parallel vocabularies and likely break the build once the old packages go.

The mapping follows how each call is used. `o(value, "name")` always takes a parameter and its name, so it becomes `checkNotNullParameter`. `m(value)` guards a single value before dereferencing, so it becomes `checkNotNull`. `n(spanned, str)` carries a message describing the expression, so it becomes `checkNotNullExpressionValue`. `l(...)` on LiveData is the value setter, so it becomes `setValue`. I pick `setValue` over `postValue` because it is the same choice the sibling view models make for the same pattern. That keeps the current synchronous semantics rather than quietly introducing a deferred post.

In the constructor and in `fetchProductFeatures`, the body and the use case stay null-checked by parameter name, exactly as now. The loading flag is still raised before `setBody` and the request. The failure handler still checks its throwable, logs the localized message (now via `Timber.e`) and clears `_dataLoading`. In `parseDescription`, the response is still parsed through `m_2.p`, now handed a `new Gson()`, then null-checked before `getDescription`. The SDK branch at 24 is unchanged, so `HtmlApi24.fromHtml` and `Html.fromHtml` are still chosen the same way, with the result checked and set on `_description`.

There are a few edge cases. `invoke.getLocalizedMessage()` can be null. I should confirm `Timber.e(String)` tolerates a null message the way the old logger did, or at least does not throw. `setValue` asserts the main thread, so the success and error handlers still need a look to confirm they are delivered there; the sibling classes rely on the same assumption. A null parse result still fails at `checkNotNull(productResponse)`, same as before. The helpers `e.w` and `m_2.p` have unclear names, but I leave them alone here. I do need to check that `m_2.p` accepts a `Gson` instance where it previously took `JsonParser`. If its signature is typed to the old parser, it has to change with this.

Beyond this file, the other view models, the fragment and any remaining users of `JsonParser`, `Logger` and the old `Intrinsics` need the same treatment. Gson, Timber and the Kotlin stdlib must be on the module's classpath. The local `SuccessHandler` and error handler extend `kotlin.jvm.internal.Lambda`. I should check their constructors pass arity 1, as `ReturnRequestsFailed` does with `super(1)`. The `ReturnRequestViewModel` side also parameterises `Lambda<Unit>`; whether the raw form here compiles cleanly needs confirming.

A test should pin behaviour, not names. A successful fetch posts a SUCCESS `ApiResult` to `getResponseLiveData()` and a non-null `Spanned` description. A failing fetch sets `dataLoading` to false and leaves the response untouched. `fetchProductFeatures` with the body sets `dataLoading` true before the call. Running `parseDescription` on a response that parses to null should fail on the null check rather than later.